Each post-processing run in CLauncher leaves two temporary files behind: the post-processing script copied to disk and the results file it is handed. Over many runs these build up in the temp directory. Both files should be removed when the JVM exits.

In the post-processing path, the launcher copies the script from its URL into a script file and marks it executable. It then writes the test and testcase statuses into a file made with File.createTempFile("post_processing_results_", ".txt"). CRunner runs the script with the results file path as an argument, and nothing removes either file afterwards. I could delete them in a finally block right after requestAction returns. But the script might still be running or holding the file in ways I can't rule out, and an exception thrown earlier would need its own cleanup. Calling deleteOnExit on each file right after it is created is simpler and covers every exit path. It is enough for an agent process that eventually stops.

The limitation is that a long-running agent keeps these files until shutdown. Each registration also stays in memory until then, which is probably acceptable at one pair per run. The registration has to happen before the run so that a failure inside CRunner still leads to cleanup. A test should check that the post-processing script still receives a readable results file in the format "test 1 2\ntestcase 101 1…".